Every Robolectric screen test that needs a signed-in user starts with the same setup. It sleeps so the app can finish loading its stored session in the background, then builds a profile map with id, primary_user_id and auth_key (sometimes dob) and pushes it into the session. The block is copied test by test, with a fixed sleep. Signing in a test user should be a single shared call.

Right now HealthTipsTest, and at least six sibling tests (appointments, orders, home, health report, book test, consultations), each do the same thing. They call Thread.sleep(500) because the app loads its empty stored session on a background thread at start. Then they fill a HashMap with "7" for id and primary_user_id and "key-7" for auth_key, and call UserSession.updateFromProfileMap with the application context. A few of them also put a dob of 1990-01-01. These copies will drift apart. The sleep is a guess at timing that lives in every test, so any change to how the session starts has to be repeated everywhere.

I'll add one helper, SignedInUser.signIn() in com.hh.healthhub, and have each test call it. The sleep-or-wait and the profile then live in one place. Because some tests set dob and others don't, the helper should probably always include it. A dob on screens that never read it should be harmless, but I still need to check the tips, orders, consultations and appointment screens. After the switch, unused imports such as UserSession and HashMap go away. Each test should still behave as before: the dashboard opens, and a tap on the Articles tab shows the tips.